The COD verification screen loads its white back arrow through the in-house ResourcesHelper. That keeps the screen tied to a project-specific wrapper for something the AndroidX support library already provides. The back arrow should load the standard way and look and behave exactly as before.

In the title bar setup, ActivityCodVerify gets ic_arrow_back_black_24dp through ResourcesHelper.getDrawable. It wraps the drawable with DrawableCompat, mutates it, and tints it white. The ResourcesHelper import exists only for this one call. Related screens are moving away from in-house wrappers in favour of the standard APIs, for example java.util.Optional in place of OptionalCompat. I am doing the same here. ContextCompat.getDrawable is the standard loader, and DrawableCompat already comes from the support library. I load the drawable through ContextCompat and drop the ResourcesHelper import. I still need to check that ContextCompat is imported in this file. I leave ResourcesHelper in place, because other code may still use it.

The wrap, the mutate-before-tint step and the white tint stay exactly as they are. The mutate matters: it keeps the white tint from leaking into other users of the shared drawable. ContextCompat.getDrawable throws for a missing resource, so the resource must actually exist, or the lookup fails before DrawableCompat.wrap. A test should confirm two things. The back arrow on this screen renders white, and the arrow used elsewhere keeps its original colour.